The fullscreen overlay fragment no longer matches the overlay view model or the data binding it is meant to use, so the start-up overlays cannot be shown. These are the obsolete-version, deprecated-version and no-internet overlays. They must display their text, and their button must run its action and close the overlay so the start continues.

Right now `FullscreenOverlayFragment` is typed on a `FullscreenOverlayBinding` from a `bindings` package. It also hands the arguments to the view model through a method called `m` on `getOverlayArgs()`, which is an unclear name. The view model exposes `overlayArgs` as a `MutableLiveData<OverlayArgs?>`, and Java reaches it through `getOverlayArgs()`. The natural call is `setValue`. I prefer it over `postValue` because the fragment runs on the main thread, and `onPrimaryAction` reads `overlayArgs.value` straight away when the button is clicked. A delayed post could leave that value null, and then the button would do nothing.

The binding type becomes `n9.FullscreenOverlayFragmentBinding`. That is probably the class generated for this fragment's layout, but I still need to check that the layout and the generic bound of `ViewModelFragment` agree with it. The dismiss observer stays outside the argument check, so a dismiss still closes the dialog even without arguments.

Tests should pin down three things. Each start-up overlay shows its string. The obsolete overlay has no button. Clicking the deprecated overlay's button leads on to login.